The settings screen's top-bar back button gets its click handler from a shared top-bar navigation class in another UI package, which chooses its behaviour from a numeric selector. Settings should have its own back action, so tapping back still navigates through its controller without depending on that shared dispatcher.

Right now the back IconButton in TopBarContent2 gets its onClick from the composer's remembered slot. It is rebuilt only when composer.changedInstance(navController) reports a change or the slot is Empty. It is built as TopBarNavAction(navController, 2), cast to functions.Function0, and passed to IconButton along with SettingsLambdas.backIcon. This ties settings to app.telvonia.ui and to the selector value 2, and the meaning of that value is unclear from here. I'll switch to a settings-side action class that takes the controller and a selector of 0. I'll cast the remembered value to me.a_2, the invokable type that some other callbacks in the project implement (for example ConfirmDialogContent), and drop the TopBarNavAction and Function0 imports.

I'm keeping the remember/changedInstance pattern as it is, so a new action is still created only when navController changes or the slot is Empty. I still need to check that the new action really is an me.a_2 and that IconButton accepts that type, or the cast fails at runtime. A test should check that tapping back navigates exactly once through the given controller, and that recomposing with the same controller reuses the remembered handler.